The sync helper and several neighbouring classes use local names that say nothing about what they hold: Rrealm and rrealm, r, ob, obget, oberget, ascarray, sloc, obpa, obpResponse. The same pattern shows up in the session, login, password and cuotas screens, and in a form endpoint constant called UPDATE that actually points at "/Form". Anyone reading the Realm and Volley code has to trace each variable back to learn its purpose. I want every one of these to say what it holds, with no change at all to behaviour, so later fixes in this code are easier to review.

Today the sync helper opens Realm in each method under names that change from method to method: Rrealm in getAds and getPromotions, rrealm in getPendingPhoto and countPendingPhotos. Results and queries are called ob, r, obget and oberget. getPromotions fetches the promotions whose deleted flag is false and, inside a write transaction, sets their distances from a "lat;lng" string split into sloc. It sorts through two one-element arrays, ascarray and ascparray, which switch to "order" descending when location is null, and then returns the results of the query sorted with those arrays. The sync call builds obpResponse and obpErrorListener and passes them to a SincroAccess named obpa, with a constructor that depends on whether LAST_UPDATE_SINCRO is stored.

The problem is only readability. The short or misspelled names hide what each variable holds. In getPromotions that matters most, because the filtered list and the final query are different things and obget and oberget look nearly the same. So I rename by role. realm is the instance and query is the RealmQuery. ads and promotions are the returned values. notDeletedPromotions is the deleted-false set. sortFields and sortOrders are the sort arrays, and latLngParts is the split coordinate. listener, errorListener and sincroAccess are the Volley pieces. Inside the sync callback the result of getAds becomes storedAds, so it reads differently from the AppContext ads list it is copied into.

I could restructure things while I'm in here, for example by replacing the one-element arrays with plain variables or collapsing the repeated query in getPendingPhoto. That would mix a behaviour review into a rename. I keep this pass purely to identifiers so every expression stays the same apart from its names, and the diff can be checked mechanically. Anything I find questionable about the Realm lifecycle or the transaction handling should get its own look and its own change, not ride along here.

The other classes follow the same idea. In SessionUtil, sr becomes tokenRequest and r becomes login. In CuotasFragment, paramString becomes selectionKey, cuotaAniadida becomes isNewKey and serviceType becomes serviceName, and the temporary in onItemSelected is inlined. LoginFragment has a local Response.Listener named response, next to an onResponse parameter also named response. Renaming the local to listener, and errorResponse to errorListener, removes that confusion. In PasswordFragment, ws becomes listener.

FormAccess.UPDATE is different from the rest. It is a public static field, not a local, so renaming it to FORM changes the class's surface. I need to search the project for every reference to FormAccess.UPDATE and update it, or the build breaks. Everything else is local to a method or an anonymous class, so the compiler will catch any use I miss. I also have to watch for shadowing, because the new names must not collide with a field or a lambda parameter. For example, realm inside the sync onResponse already exists in its own scope, separate from the helper methods.

Since nothing is meant to change at runtime, the check is that the build compiles and the existing behaviour holds. A useful test would pin getPromotions down. With a location, promotions come back sorted by distance ascending. With a null location, they come back by "order" descending. A rubroId of "0" returns all rows, while any other value filters by the parsed int. A second test would pin down that getPendingPhoto returns null when no photo has uploaded equal to 0, and that countPendingPhotos matches the number of such rows. Running these before and after the rename would confirm that it changes nothing.